In resolveDatabasePath, the value parsed from SettingsUtils.getVersionCode is stored in a variable called api_level. That name says it holds an Android API level, which it does not, so the 50000000 threshold reads as nonsense. The variable should be named for what it holds, and behaviour must not change.

Right now resolveDatabasePath parses SettingsUtils.getVersionCode(context) into an int named api_level. If the parse throws, it falls back to 0. When the value is below 50000000, it looks for an existing database under StorageUtils.getDirectory(".android") so the file can be moved into the app's database directory. The value is the app's version code, not an SDK level. The name misleads anyone judging whether the threshold is sensible, and it invites someone to swap in Build.VERSION.SDK_INT by mistake.

I'm only renaming the variable to versionCode and leaving the logic alone. The parse, the catch that resets to 0, and the strict less-than comparison against 50000000 all stay exactly as they are. So an unparsable version code still takes the migration branch. Nearby, the old-database classes are being renamed too, OldLogDbReader and OldDownloadEventColumns, and CacheManager's upgrade path now uses OldLogDbReader. I should check that any remaining references to the former names elsewhere in the project compile. A test should confirm that a version code below 50000000, and also a non-numeric one, still reach the storage check, while 50000000 and above skip it.